When downloading or saving an image fails partway, the code leaks streams. If decoding the downloaded image throws, the input stream stays open. If compressing or flushing the bitmap to disk throws, the output stream stays open and a partial, broken PNG is left behind in the pictures folder. Streams should always close, and failed saves should leave no stray file.

Right now the download path opens the URL's input stream, decodes it with BitmapFactory.decodeStream, and only then calls close. Any exception from decoding skips the close. saveFile is built the same way: it wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress and flush, then close. An IOException from flush, or a failure inside compress, leaves the stream open. The file already exists on disk, so a truncated or empty image sits where the gallery may still find it.

I'm using try/finally rather than try-with-resources, because I'm not sure the project's minimum API level allows it. That should be checked. In saveFile, a saved flag set after flush succeeds tells the finally block whether to delete the file. I delete only after close so the handle is released first. The exception still propagates to the caller, which then reports failure as before. A test should pin down two things: a compress or flush failure leaves no file at picPath, and the stream is closed on both paths.